Navigation in the app is split between two helpers. Some screens go through AppRouter and others through ActivityNavigator, and both sit in app.activity. Files like AcaNodeActivity import both and mix them for similar jumps. The book info row in the search results is one screen that still uses AppRouter for its author, publisher and category taps. Navigation should go through a single entry point, ActivityNavigator, so there is one place to look when a screen is added or changed. What the user sees must not change: the same taps open the same screens with the same keywords and category codes.

BookInfoHolder wires three kinds of click. Tapping the author or the publisher reads the SBD0200 at the holder's bindingAdapterPosition, but only when that position is above -1. It then calls AppRouter.openBookStoreSearchByKeyword with item.author or item.publisher. The category tap has two branches. On the cultural branch, one category passes its own code, two to four pass the second entry's code, and any other count does nothing. On the other branch, two categories pass the second code with an empty string, three or four pass the second and third codes, and other counts do nothing. These go to openCulturalClassifyList and openBookstoreClassifyList.

The plan is to retire AppRouter in favour of ActivityNavigator, which AcaNodeActivity already uses for back. I considered leaving AppRouter as a thin forwarder. That would keep two names for the same jump, which is the confusion I want to end. So each call site moves to the matching ActivityNavigator method. openBookStoreSearchByKeyword maps to startBookStoreSearch, openCulturalClassifyList to startBookstoreCulturalClassifyList, and openBookstoreClassifyList to startBookstoreClassifyList. I still need to check that each target takes the same arguments in the same order (context, then the keyword or one or two codes) and opens the same activity with the same extras. If one of them builds its intent differently, the result list could quietly change.

The branching has to stay exactly as it is. That means the same size cases, the second code for sizes two to four on the cultural branch, and the empty third code when only two categories exist. I'm touching only the callee. The position guard also stays. The import of com.drarorel.client.R goes in beside the import swap, probably because the file refers to R for view ids and should import it explicitly.

The same swap has to happen in every other AppRouter user. That includes CategoryHolder2, StoreCartHolder, CategoryHolder and AcaNodeActivity, plus their uses of openBookDetail, openLoginPage, openBookStoreShoppingHome and openAiProfessionalSumup. After that I'll search for any remaining AppRouter reference before deleting it. A test should click author, publisher and each category count on both branches. It should assert the started intent's component and extras, including the empty second code for two categories and no navigation for unsupported counts.